The callback interface the recorder uses to talk to the UI has misleading names. Its methods are called writeSamples, setBitsPerSample and setSampleRate, and its doc comment says it receives recorded audio and its format. In fact it delivers level-bar values, recorder state codes and elapsed milliseconds. This makes the recorder and its listeners hard to read and easy to misuse. Please rename these callbacks and nearby confusing identifiers so that they say what they carry. Nothing the user sees or hears should change.

ProRecorder reports to its RecordingSink in three places. The first is the end of the level computation, which passes bandLevels or the smoothed amplitudes array to writeSamples. The second is every state transition: setState, setStateLocked and the pause path each pass the new state to setBitsPerSample. The third is the timer runnable and the recording loop, which both pass elapsed milliseconds to setSampleRate. The interface's own Javadoc describes float audio samples and a format. None of that matches. A "bits per sample" call that actually receives codes like 4 or 6 invites someone to treat it as format metadata. A "sample rate" that is really a running clock in milliseconds is just as bad.

The cause is only naming. The dispatch logic works, so the fix is to give the three methods event-style names that describe their payload: the levels, the state change and the elapsed time. I will rewrite the interface Javadoc to match. I considered keeping the old methods as deprecated defaults that forward to new ones. The interface is small, though, and it lives inside the app, so keeping both sets of names would just leave two vocabularies side by side. A clean rename is simpler.

While I am in ProRecorder I will tidy the identifiers that cause the same kind of confusion. In computeBands, long_index is really the lower bin bound of each band, paired with upperIndex, so I will rename it to match. The listener snapshot taken for thread safety is called s2 in three places, while elsewhere the same pattern already uses currentListener, so I will make them consistent. Two leftovers add nothing: a doubled semicolon in toBytes and a self-assignment amplitudes[i] = amplitudes[i] after the clamping. Removing them changes no behaviour, because an empty statement and a self-assignment do nothing.

Behaviour has to stay exactly the same. The band loop must still start at bin 1, keep the 0.0001f offset, scale by binHz, and apply the same 0.85/0.15 smoothing. The state callbacks must still fire only when the state actually changes. setStateLocked still compares before taking stateLock and assigns inside it. The pause path still sets state 4 and notifies from within its branch. The elapsed-time callback still receives the int-cast elapsedMillis from the timer and getRecordedMillis() from the loop.

Every implementer and direct caller of RecordingSink has to move to the new names. RecorderFragment implements all three methods. It also calls the elapsed-time and state callbacks itself right after setListener, so the UI catches up with a recording already in progress. I will update those calls as well. Since I am touching that file, the local re becomes recorder, the comment about the destination opened after finishing should name the right host method, and the raw 24 becomes the named N version code. Any other implementers of the interface probably exist and need a look so the build stays green. SettingsFragment2 has similar misnamed helpers (currentRecorderState, hasProduct, setPrivacyPolicyPurchased) that I will rename to what they do.

A test should pin down the contract rather than the names. A recording fake sink attached to ProRecorder should receive exactly one state notification per real transition, carrying the new state, and none when the same state is set again. Elapsed-time values should be non-decreasing while recording. Level arrays should stay within 0..1 on the timer path. For computeBands, a known PCM input should produce the same bandLevels before and after the rename. toBytes should still write each short little-endian, low byte first.